The packet flood listener has fallen out of step with the other checks. They all ask a check result two separate questions, whether to notify and whether to cancel, and pass the notify answer straight to the action handler. The flood listener still uses an older set of calls on the check result, the action handler and the packet config, so it no longer lines up with the shared API. It should behave like the other checks. An alert should go out only when the result says to notify, and packets should be blocked and the player moved back only when the result says to cancel.

In each flood branch, the listener counts packets per player in a record. When the count passes a configured limit, it runs ViolationChecker.check once, builds an Alert, and calls ActionHandler.handle with result.getDetails() as the second argument. It then cancels the event and teleports the player when result.isFailed() is true. The lighter branches, which only block, call check inline and look at isFailed(). The entity-action path reads the action through tracker.config.getIndex. The final interval path keeps per-player counters through ActionHandler.actionsFor(player).

The other listeners now use a different set of calls. The attack listener, the interact guard and the reach check call ActionHandler.handle(alert, result.shouldNotify()), the chat filter makes its single handle call when result.shouldNotify() is true, and they gate blocking on result.shouldCancel(). Passing getDetails() where handle takes the notify decision is the mismatch. An alert and a cancel are two separate outcomes of one result, and the listener has to ask for each one by its own name. Otherwise, alert delivery and blocking here can drift from every other check.

I'm moving the listener onto shouldNotify() for the handle call and shouldCancel() for every cancel gate, both in the alert branches and in the inline block-only checks. I'm also moving it onto tracker.config.handlePacket for the entity action and ActionHandler.getProfile for the counters. I could give CheckResult and ActionHandler small adapters named after the old calls, but that would leave two names for the same decision. The chat filter's comment says plainly that one result decides both cancelling and punishing, and I'd rather every caller read it the same way. Before switching, I still need to check two things. First, that handlePacket returns the same action index that getIndex did, because the `action == 1 || action == 2` gate depends on it. Second, that getProfile returns the same per-player profile with the same add and count behaviour.

Everything else in the branches stays as it is: the configured thresholds, the Alert text, and the fact that alert branches compute one result while block-only branches call check inline. The teleport targets also stay: player.getLocation() in the first branch and record.location elsewhere. In the interval path, the lag allowance of (20 − tps) × 400, the cancel at a counter above 5, and the alert at a counter above 8 are unchanged. Only the accessors change. One subtle point is that with separate decisions, a player can now be alerted without being blocked, or blocked without an alert. That is the intended outcome and matches how the interact guard describes its behaviour.

Other callers of the old names also need a look. Any remaining use of getDetails, isFailed, getIndex or actionsFor elsewhere, in files I'm not editing now, would still rely on the old API. I'll search for them so the listener isn't the only place converted.

For tests, I'd stub the check result in a few combinations. With notify on and cancel off, handle should receive true and the event should stay uncancelled with no teleport. With cancel on and notify off, the event should be cancelled and the player teleported to the expected location, while handle receives false. Entity-action packets should still be counted only for action values 1 and 2. The interval path should still need a profile count above 5 before cancelling and above 8 before alerting.